The fund list adapters use a field called tempSalonList to hold the complete, unfiltered set of funds used when searching by scheme name. The name reads like leftover salon-app code and says nothing about what the field holds, which confuses anyone maintaining the search filters. The wanted outcome is a name that plainly describes the full fund list, used the same way across every adapter.

In TopPerformingListAdapter, the search method clears dashBoradMoodelsList and then either adds everything from tempSalonList when the text is empty, or adds only the items whose scheme name, lower-cased in the default locale, contains the lower-cased text. The field is the backing copy of every fund, but its name suggests a temporary list of salons. The same field name and pattern appear in TopSearchFundAdapter, BuildSearchFundAdapter, SearchFundsAdapter, TopPerformingFundActivityAdapetr and AddToCartAdapter, so I rename it to fullFundList in all of them so the filter logic reads the same everywhere. The doc comment in this file names the field, so it has to change too.

This is a pure rename. Filtering, locale handling and exception handling stay exactly as they are. I also leave the oddly spelled dashBoradMoodelsList alone so the change stays narrow. Because the field is private, no outside caller breaks. Still, I need to check that no reference to the old name is left in any of these classes, since one missed use would stop the build. A test can pin down that an empty query restores the full list and that a substring query keeps only the matching scheme names.